The recharge screens and the all-transactions tabs rely on the home screen to adjust the shared action bar and navigation drawer. Today the home screen offers none of this. The POS balance that the recharge screens pass on is never shown anywhere. The transaction tabs cannot switch the action bar button back to the drawer's hamburger. Nothing keeps the drawer closed while those tabs are on screen. The home screen should show the current balance as a subtitle under the title and clear it when no balance is given. It should let these screens toggle the hamburger icon, and it should lock the drawer closed while all-transactions is active.

HomeActivity already manages the action bar. The existing method near the end of the toolbar setup sets `currentIcon` to either BACK or HAMBURGER and picks `back_arrow_white` or `hamburger_icon` as the home-as-up indicator. It also implements NavigationListener, IModuleCommunicator and BiometricHelper.BiometricCallback, so the module fragments can reach it through those interfaces. The recharge fragments, though, expect a host that implements `CurrentBalanceInterface` from the smartret model package. Implementing that here and adding `setCurrentBal` gives them a target.

For the balance I use the action bar subtitle and do not add a new view. If `CommonUtils.isValidString(currentBal)` passes, I show "Balance: " plus the value. Otherwise I set the subtitle to null so an empty or missing balance clears it rather than showing a bare label.

For the hamburger toggle I update `currentIcon` and the indicator the same way the existing method does, so the rest of the activity stays in step with what is drawn. I leave `setDisplayHomeAsUpEnabled` alone, since the earlier setup already turns it on. Both action-bar methods return early when `getSupportActionBar()` is null, because a fragment might call them before the toolbar is set up.

For the drawer lock I call `drawerLayout.setDrawerLockMode` with LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. This assumes `drawerLayout` is initialised before any fragment calls in, which I should confirm. The transaction fragments also need to call these methods, probably through a cast to HomeActivity, and that still needs checking. Tests should pin down three things: the subtitle appears for a valid balance and clears for empty or null; `currentIcon` matches the chosen drawable; and the lock mode flips both ways.